The order follow-up UI tests stop short of what members actually see. After changing an unpaid order's payment to the store code, the test ends on the result screen and never checks what its 確定 leads to. The question-detail test checks the reply but not the contact time or the order number. We want both journeys covered to their end, so that breaking the order detail's store-code deadline, or the question header's fields, fails a test.

In changingThePaymentMethodOpensThePayment, the test picks another payment method for an unpaid order and confirms. It then asserts that FinishFragment is showing with "超商代碼繳費" and "未付款", and it stops there. J41 expects 確定 on that result to open the order's detail with the store code's deadline, and nothing checks that. I'll tap "確定", let it settle for 3000 ms, and assert that a fragment ending in online.detail.DetailFragment is present and that some text starts with "繳費期限：". I match on the prefix because the deadline date probably comes from the stub server and could change. Pinning a date would make the test fragile.

aQuestionOfAnOrderShowsItsReply opens the first question of order 10001 and checks only QuestionDetailFragment and the reply text. J47 also covers the contact time and the order number. I'll assert that "不限" is among the texts, and that some text starts with "訂單編號：" and ends with "10001". Tying the number to the order the test opened makes a wrong or missing number fail the test. "不限" is probably what the stub server returns for this question's contact time, so I still need to check the stub data before relying on it.

Both test doc comments need updating to describe the longer journeys, and the first one now cites J41 as well. Nothing outside this test class needs to change. Other tests in the suite are being extended in the same style, such as logging out and redeeming a coupon code.